The task class behind the app-upgrade command is called UpdateCheckTask, but it sends an upgrade command rather than checking for updates. Its reply callback inherits the misleading type and uses vague parameter names such as `s` and `throwable`. Names should say what the code actually does, so readers are not misled.

Right now DeviceMessageCallback takes an UpdateCheckTask and keeps it. That task is the Runnable that AppUpdatePresenter.dispatchCommand hands to TaskExecutor, and it sends the command map to the current device. Nothing in it checks for an update, so the name points readers the wrong way. The presenter's comment also says the work goes through the event bus, but it actually goes through TaskExecutor. I'm renaming the task to UpgradeCommandTask. That means the constructor parameter, the field type, and the KDoc in this callback all have to follow, along with the import and call site in AppUpdatePresenter. While I'm in this file I'm also renaming the `s` parameter of onMessage to `topic` and onFailure's `throwable` to `exception`, which is what it really is: an MqttException.

Behaviour must stay exactly the same. onMessage still calls activity?.onSuccess(). onFailure still passes the exception message, falling back to an empty string, to activity?.onSuccess. Calling onSuccess on failure looks odd, but it is out of scope for this rename. There is nothing to pin in a test beyond a successful compile, and I should search for any remaining references to UpdateCheckTask.